WritersModel is a Parcelable, but it cannot be restored from a Parcel or Bundle. Android looks for a static CREATOR, and this class is a non-static inner class whose CREATOR is an instance field. Writers should survive parceling, for example across activities or saved state.

WritersModel is declared as a non-static inner class of WritersMainModel, so each instance carries a hidden reference to an enclosing WritersMainModel. Its CREATOR is a plain instance field. The Parcelable machinery probably locates CREATOR by reflection as a public static field. An instance field of an inner class will not satisfy that, so unparceling fails at runtime. That is the cause. An inner class also cannot declare a static CREATOR field, so making only CREATOR static is not enough. WritersModel has to become a static nested class, and then CREATOR can be static.

I don't think the class needs the outer instance at all. The Parcel constructor and the field handling seem self-contained, but I still need to look for any use of WritersMainModel members inside it. Call sites that build it through an outer instance, like outer.new WritersModel(...), would break and need checking across the project. Gson-style deserialization of the List also works better with a static nested class. A test should write a WritersModel to a Parcel, reset the data position, and read it back through WritersModel.CREATOR, checking the fields round-trip. It should also check that newArray returns an array of the requested size filled with nulls.